The athlete classification fragment receives the athlete it shows through a fragment argument called `id_2`. The name says nothing about what the value is, so anyone reading the fragment, or the activity that builds it, has to trace the argument back to the intent extra to learn that it is the athlete's identifier. The argument should have a descriptive name that makes its purpose obvious, both inside the fragment and at the builder call in the athlete detail activity. Behaviour must stay exactly the same: same athlete loaded, same ranking, cards and socket subscription.

Today `FragmentClassificationAthlete` has an `@FragmentArg` field `id_2` holding the athlete's identifier. It is passed to `athleteService.getAthlete`, `getRanking` and `getAthleteCard`, and it is used to subscribe to and unsubscribe from the athlete socket. The argument order is not the same everywhere: `getAthleteCard` takes the id first and the race second, while the other calls take the race first. The name `id_2` hides all of this, and the reason for the suffix is unclear. I am renaming the field to `athleteId`, which says exactly what it carries.

Because it is an `@FragmentArg`, the annotation processor probably derives both the generated builder method and the argument key from the field name. So the rename has to reach every caller of the builder. The one I know of is `ActivityAthleteDetail`, which calls `.id_2(getIntent().getStringExtra(EXTRA_ATHLETE))`. That must become `.athleteId(...)`, or the project will not compile. The generated `FragmentClassificationAthlete_` should also be searched for any other builder callers before I finish. I am keeping the field as an annotated argument and not switching to a manual `Bundle` key or a setter. That keeps the generated builder pattern the rest of the screen already uses, and the change stays a pure rename.

There is one edge case: restored state. The argument key probably changes with the field name. A fragment restored from a bundle saved by an older build could then find no value. The activity only builds the fragment when `savedInstanceState == null`, and a saved bundle would not outlive an app update in practice, so I accept that. The null check in `onDestroy` stays as it is, guarding the unsubscribe when no athlete id was supplied. It must still pass the same `onAthleteSubscription` instance used when subscribing.

Separately, a Javadoc comment in `AnalyticsServiceEmpty` has garbled text where "Implementación" should be, and I am fixing that encoding in passing. For verification, a test or manual check should open the athlete detail screen from an intent with `EXTRA_ATHLETE`. It should confirm that the athlete, the ranking for the selected event and the cards load for that id. It should also confirm that socket updates arrive and that the subscription is removed when the fragment is destroyed.